Several tests in TesterJobsTest each build their own anonymous ListenTester that overrides updateLog so its log lines go into the shared report log. The same setup is written out in full more than once, so the tests are longer than they need to be. If the logging hook ever changes, every copy would have to be edited. The tests should share a single way to get such a tester, and their behaviour should stay exactly as it is.

Today listenTesterRunsTheReadWriteTestTheCarAsksFor and listenTesterThatCannotInitialiseStopsItsDcsTester each create a ListenTester with RuntimeEnvironment.getApplication() and the shared handler. Each overrides updateLog to add the line to the test's log list, which the report helper later joins into one string. The two copies are the same. The only real difference between the tests is the DIDModel they start the tester with: one has an init string and one has an empty one. I'll pull the construction into one private instance method in the test class that returns the logging tester. It has to be an instance method and not static, because the override writes to the instance's log and the constructor is passed the instance's handler. Other test classes in this round get the same kind of small private helper with a short doc comment, so this keeps the style consistent.

I'm not changing the device setup, startTester calls or assertions. Each call still gives back a new tester, so the tests don't share state any more than they already did through the log and handler fields. No new test is needed. The existing two must still pass as they are, and that shows the logging still reaches the report.